The app-update dialog still installs and downloads APKs through the old update helper in the widget package. The app's other version-update code is moving to the dedicated version-update module, so the dialog should use that module too. Forced updates should keep their current behaviour: install the already-downloaded APK and exit shortly after, or open the forced-download screen if there is no APK yet. Optional updates should keep theirs: install the existing APK, or show the "downloading" toast and download in the background. Nothing should depend on the retiring helper afterwards.

Today `ApkUpdateDialog` has two branches, and both call `ApkUpdateHelper`. In the forced branch it cancels itself and builds the APK `File` from `StorageUtils.getApkFileName(version, versionCode)`. If `apkFileExist` is true, it calls `openApkFile` with the absolute path and `requestCode`, then posts message 100 to `InstallDelayHandler` with a 3000 ms delay so the app exits. If not, it calls `QzdRouterHelper.startDownload`. In the optional branch it opens the existing file the same way. Otherwise it shows the `apk_downing` toast and calls `startApkDownload` with the application context, the `app_name` string, the URL, the file and the file name.

The splash screen is moving to the version-update module's updater and checker. What is left in `widget.update` is only the login-refresh check. So keeping the dialog on `ApkUpdateHelper` would leave two install/download paths that could drift apart. I'll point the dialog at the same updater, using `installApk` and `downloadApk` with the same arguments as now. The forced case uses the router's `openForceDownloadApk` entry, so it reaches the forced-download flow by its own name. Everything else stays as it is: the request code, the 3-second exit, the toast, and the use of the application context for a download that outlives the dialog.

One thing still needs a look. The splash screen now computes `exist` with `StorageUtils.getApkFile(this, tag)`, where the tag comes from `getDownloadTag`, while the dialog builds its file from `getApkFileName`. Whether those resolve to the same file should be confirmed. A test should check three things. For a forced update with an existing file, install gets that path and the request code, and the exit fires. For a forced update with no file, the forced-download route gets the URL, version and version code. For an optional update with no file, the toast is shown and a download starts to the expected file.